The note list adapter talks to the note store through a DAO type and delete method whose names say nothing about their purpose, which makes the delete-on-tap code hard to read. They should read as a note DAO and a delete call, matching the readable names now used across the screens.

Right now the adapter holds its store as a field typed com.travel.two.dao.IL1Iii_2 and removes a row from the database by calling dao.Ilil(mDatas.get(position)) before dropping holder.getAdapterPosition() from mDatas. The names are unclear, and nothing tells a reader that this is the note DAO's delete. The same kind of renaming is going on in the note, collect and search screens and in the fragment that reads kinds from its travel DAO. So I am switching the field to NoteDao, importing it beside MyDatabase, and calling delete. That is better than adding a comment or a local wrapper, because a wrapper would keep the unclear type name in the file.

This is a rename only. The list removal and the refresh stay as they are. The DAO interface and whatever in MyDatabase hands it out probably need to be renamed in the same step, and that still needs a look. A test should check that deleting an item removes that note from both the database and the list.